Code that needs a DAO reaches it through `g_2.b(n)`, an unclearly named class from the package `a.b.h.e.d0`, using bare integers: 0 for videos, 1 for sites, 2 for tabs. Readers have to remember which number maps to which DAO, and a wrong number only shows up as a failed cast at runtime. The loaders, the bookmark, history and browser screen tests, and the application test should all get their DAOs through a clearly named helper that says which DAO is meant. Which DAO each caller receives must not change.

Today `BookmarkScreenTest` fetches the site DAO with `g_2.b(1)` and casts the result to `SiteDao`. It does this in its `addSite` helper and in the assertions after "remove all" is confirmed or cancelled. `BookmarkLoader`, `HistoryLoader` and the other screen tests use the same call, and `MyApplicationTest` also uses index 0 for `VideoDao` and index 2 for `TabDao`. The index is a magic number, and the accessor's name gives no hint of what it returns. That is the whole problem: nothing checks that 1 means sites.

I'll route every caller through `AppUtil.getDao(...)` with named constants `AppUtil.VIDEO`, `AppUtil.SITE` and `AppUtil.TAB` in place of the literals. I could instead add one typed getter per DAO, which would also remove the casts. But the callers already cast, and keeping a single lookup with named keys is the smallest change that keeps the call sites uniform. The constants have to keep the existing mapping (VIDEO 0, SITE 1, TAB 2) so that every caller gets the same DAO as before. I still need to confirm that `getDao` ends up at the same instances that `g_2.b` returns, so the production code and the tests share one database.

In this test file the change is mechanical: drop the `g_2` import, import `app.util.AppUtil`, and replace the four `g_2.b(1)` calls. The other tests and the two loaders need the same edit. I should search the project for any remaining `g_2.b` uses. The existing assertions already pin down the behaviour: bookmarks are emptied while history keeps its single row, and a cancelled removal keeps one bookmark. So rerunning these tests unchanged is the check that the mapping held.